The checkout view model does not fit together. Its analytics calls read the page type and screen name as if they were plain properties. Redirect-URL lookup demands a non-null bag even though the bag the model holds can be null. Payment-instruction lookups go through a helper call that the rest of the class no longer uses. The shipping-method tracking call uses getter-style name access. I want the class consistent and buildable, with every analytics event still carrying the same page type, screen name and page title, and with a missing bag treated as "no payment method" rather than crashing.

Right now the analytics calls read `pageType.name` and `screenName.name`. This happens in the forced-PayPal open event, the PayPal success event, the "Payment Failed" event, `trackPayPalPurchaseFailed`, `trackCheckoutPaymentMethod`, the two cart custom events and `trackPayPalRedirectError`. The shipping-method tracking call, by contrast, already goes through `getPageType()` and `getScreenName()`, but then calls `.getName()` on the results. No call in the class uses `getPageType().name` and `getScreenName().name` yet, but that is the form I'll use throughout.

My reading is that `getPageType()` and `getScreenName()` are the real accessors here. The bare `pageType` and `screenName` references probably don't resolve to anything on this class. On the Kotlin side `.name` is the idiomatic way to read an enum's name, whereas `.getName()` probably doesn't resolve at all. I'm not adding backing properties just to make the bare references work. The accessor functions are what the class exposes, and duplicating them as fields would create two sources of truth.

The bag is the second problem. It is nullable on the view model, and other code reads it as `viewModel.bag?.orderId`. Yet `getRedirectUrls(bag: Bag)` takes a non-null `Bag` and is called with that nullable `bag`. I'm widening the parameter to `Bag?` rather than adding `!!` or an early return at the call site. The body already calls `requiresRedirectUrls()` and `getPaymentInstruction()?.paymentMethod` as extensions. Its doc comment also says the result is null when no redirect is needed or the bag has no payment method. A null bag fits naturally under that second case. I still need to check that `requiresRedirectUrls()` is declared on `Bag?` and returns false for null. If it does, the null path falls through to a null result with no extra code.

In `getPaymentMethod()` and in the purchase coroutine, `getPaymentInstruction(bag)` becomes `bag.getPaymentInstruction()`. That makes them read the same way as `getRedirectUrls`. For this to work, the extension has to accept a nullable receiver, which I'll confirm. The `trackPayPalPurchaseFailed` call still passes `BagExtensions.getPaymentInstruction(bag)`. That is the same function called statically, so I'm leaving it alone for this change. Its two name arguments do switch to the accessor form.

Other code leans on this class too. The new 3-D Secure handler reads `viewModel.bag` and calls `onAdyenSuccess(bagId, map)` and `onAdyenError(triggerErrorState = true)`. Those members have to exist with matching signatures and be visible from that package, and I still need to check that. I need to check the same for `bag`, which must be readable from outside. The order-confirmation sustainability pieces arrive alongside this work but don't touch these call sites.

Tests should pin down the observable behaviour:
- Each tracked event still carries the same page type and screen name strings that `getPageType()` and `getScreenName()` produce, and the page title still falls back to an empty string when absent.
- `getPaymentMethod()` returns null when the bag is null, and when the bag has no payment instruction.
- The redirect-URL path yields null for a null bag without touching `redirectUrlManager`.
- For a bag that needs redirects and has a payment method, `redirectUrlManager.getRedirectUrls` is asked with that payment method.